Downloading or removing a single audio item and downloading or removing a whole book each run their own copy of the same user flow. When the download mode is 0, the user picks a destination; otherwise the stored mode is used. Before removing, the user confirms a dialog that shows the size to be freed. Because the copies are kept separately, a fix or wording change in one can silently miss the other. The audio and book paths should share one definition of each flow, so they behave the same and are changed in one place.

In ItemActionHandler, the audio download branch checks AppPreferences.getDownloadMode(). If the mode is 0, it shows a DestinationDialog and then sets a listener that calls downloadAudio with the Integer it reports. Otherwise it calls downloadAudio with the stored mode. Case 13 builds an AlertDialog by hand. The message is formatted with PriceFormatter from the audio size, the positive button removes the audio from storage, and the negative button cancels. BookActionHandler repeats both blocks for books. The only differences are the download target, the removal title (download_manager_remove_audios_of_book_title) and the book's audio size.

I'll move both flows into static package-level helpers on BookActionHandler, chooseDestination and confirmRemoval, and call them from both handlers. The varying parts become parameters: a Callback for the chosen mode, and a title, a size and an OnClickListener for removal. I'm not creating a separate utility class, because BookActionHandler already holds this logic and its comments. ItemActionHandler sits in the same package, so package-private access works, and the DestinationDialog import can be dropped from ItemActionHandler.

Edge cases to preserve. With a stored mode, the callback must still fire synchronously with that mode. In mode 0 the listener is still attached after show(), as before, and the dialog's result is still cast to Integer. The size parameter is a Long, so I need to check that getAudioSize() on both Audio and Book feeds it without trouble. The cancel button must still only dismiss the dialog.

Tests should pin down four things. Mode 0 shows the destination dialog and starts no download until a result arrives. A non-zero mode downloads straight away to that destination. Each removal dialog shows its own title and the formatted size. Confirming removes the item and cancelling leaves it. The test setup that offers the AudioService to bindService is also repeated across test classes, so I'll fold that into one shared helper as well.